The paging field shared by list screens is called mPageSize, but it holds the current page number, not a page size. Next to mLimitSize, which is the real rows-per-page value, that name misleads anyone reading the "page" and "page_size" request parameters. The field should be named for what it holds.

In this activity, refreshAndLoadMore calls the base step and then getList. getList sends mPageSize as the "page" parameter and mLimitSize as "page_size". It then checks mPageSize == 1 to decide whether to replace the adapter data or append to it. So mPageSize is plainly a page counter, and the name reads as though it were the size. The fix is a pure rename to mPage. It changes no values and no branching.

The field belongs to the base classes, so the rename starts there and every subclass has to follow. That includes the order, friends, commission, card-order and detail screens, and probably others. Some callers also use it in needEmptyPage or in onEmpty checks. I also reword the comments that mention the old name. A leftover reference would break the build, so compiling confirms nothing was missed. A test should confirm that page 1 still replaces the list and that later pages still append.